The stamp-browsing dialogs in MainActivity carry leftover noise. There are redundant local variables, such as a list fetched into one variable only to be copied into a final alias, and a view declared as null and then assigned on the next line. There is also explicit boxing and unboxing of the index stored in the image view's tag. None of this changes behaviour, but it makes the dialog code harder to read and review. I want this code tidied so it states its intent directly, with no change to how the dialogs or the scroll arrows behave.

In MainActivity, two dialogs let the user step through stamps with left and right arrow buttons. Both follow the same pattern. They fetch the stamp ID list for a type from StampRepository, take its size, and find the index of the current stampId. That index is stored as the ImageView's tag, and each arrow click reads the tag back, moves it one step, writes it again, and loads the matching bitmap. Today the list goes into a local named sotonIconIds and is immediately copied to a final local ids. The index is wrapped with Integer.valueOf when stored and unwrapped with a cast plus intValue when read. Separately, the rewarded-message dialog declares its View as null and assigns the inflated layout on the very next line.

Nothing here is broken. The cost is readability. The sotonIconIds name is unclear and serves only as a stepping stone to ids. The explicit boxing calls repeat what autoboxing already does. The null-then-assign view suggests there was once a branch that no longer exists. I want each of these to say what it means in one statement.

I'll make ids a final local initialised straight from getStampIds(type) and drop the intermediate. The anonymous listeners capture ids, and that still works because it stays final. For the tag I'll pass the int directly to setTag, which autoboxes it to Integer as before, so the stored object type is unchanged. When reading, I'll cast getTag() to Integer and assign it to an int, which unboxes it. I could pull the repeated left and right handlers into a shared helper, since they are near duplicates across both dialogs. That would change structure rather than just tidy it, and would widen review, so I'm leaving the listener bodies as they are apart from the boxing. The inflated view becomes a single declaration with its initialiser.

The edge cases are the same as before. If stampId is not in the list, indexOf returns -1, which is stored in the tag. The existing comment says the left arrow stays hidden and the first right tap goes to index 0. Autoboxing -1 gives the same Integer value as Integer.valueOf(-1), so that path is unchanged. Unboxing a null tag would throw with either form. The tag is always set before the listeners can fire, so I don't expect that, and the behaviour matches the old code either way. The captured count is still taken once from ids.size(), just as now.

No other files need touching. The tag is written and read only within these dialog methods, and the stored values stay Integer objects. Still, if anything else in the project reads the ImageIcon tag, I'd glance at it to be sure. The reward message dialog keeps the same layout, content view and text.

For tests, the aim is to pin the current behaviour so the cleanup can be shown to be neutral. Open each dialog with a stampId in the middle of the list, tap right and left, and check the tag's integer value and the arrow visibility after each tap. Then open with a stampId not in the list and confirm the left arrow is hidden and one right tap lands on index 0 with the first stamp's bitmap. A UI test should confirm the reward message dialog still shows the rewarded text.